In DownLoadService, the code that builds download notifications keeps single-use local variables. One holds the PendingIntent only to assign it to contentIntent in both notification paths, and another copies `type` into `notifyID` just before calling notify. This adds noise and makes the methods harder to read. Tidy these spots without changing what any notification does.

In both notification-building blocks, a PendingIntent is created with PendingIntent.getActivity(mContext, 0, itemintent, 0) and stored in a local `nothint`. That variable is read once, to set notification.contentIntent. In the second block, `type` is also copied into `int notifyID`, which is read once as the id for manager.notify. None of these locals is reused or changed between being set and being read. So I can assign the getActivity result straight to contentIntent and pass `type` straight to notify.

The order of the calls stays the same. The PendingIntent is still built after itemintent gets its class, extra and unique custom:// data Uri, and before the flags are set. The notification is still put into notifications or fileNotifys before notify is called. Since `type` is already an int, dropping the copy changes nothing. This is a pure refactor, so no callers need to change. A test or quick manual check should confirm that both notifications still open AppDetailActivity or MyCarboxActivity respectively, and that the second one is still posted under the `type` id.